In the comic detail comment list, a comment with no replies can show reply entries from another comment. This happens when a row that once showed replies is recycled. A comment without replies should never display a reply list, so the thread reads correctly.

Right now the bind in ComicDetailCommentAdapter sets up the nested reply list only when data.replies is non-null and non-empty. In that case it creates a fresh ComicCommentReplyAdapter and a LinearLayoutManager on binding.rv and fills the adapter with the replies. When replies is null or empty, nothing touches binding.rv. A ViewHolder that earlier bound a comment with replies therefore keeps that old adapter, and its stale replies show up under an unrelated comment. This is the usual RecyclerView reuse bug: each bind has to reset every piece of state it might have set before.

The smallest fix is to chain an elvis branch that sets binding.rv.adapter to null when the takeIf chain yields null. That clears the old list without adding new state. Hiding the RecyclerView with visibility would also work, but then the replies branch would have to set visibility back every time. Nulling the adapter keeps it to one assignment. I leave the layout manager as it is. I also keep the existing comment accurate about the new fallback.

A test should bind a holder with replies, then rebind the same holder with null replies and with empty replies, and assert that rv.adapter is null in both cases.